The watch history list still chains its network calls through the short, unclear scheduler methods S and H, with e40.d() as the main-thread scheduler. Other screens already use the standard RxJava names. This covers refreshing a movie before playback, fetching a movie before the access checks, and opening movie, serie or anime details from a history entry. Readers cannot easily see which thread each step runs on. The adapter should say plainly that each request runs on the IO scheduler and that its result comes back on the Android main thread. Playback and screen navigation must behave exactly as they do now.

In WatchHistoryAdapter, every API call follows the same pattern: api.refreshMovie, api.getMovieByTmdb, api.getSerieById or api.getAnimeById, then .S(Schedulers.io()), then .H(e40.d()), then sometimes a further .d(), and finally .a(...) with an observer. From context, S is the subscribe-on step with the IO scheduler, and H hands results back to the UI thread through e40.d(). The callbacks confirm this. They call playMedia, build Intents for SerieDetailsActivity and AnimeDetailsActivity, pass binding and dialog into MovieAccessObserver, or pass dialog into MovieDetailsOpener, SerieDetailsOpener and AnimeDetailsOpener. All of that has to happen on the main thread. The names give the reader no help, though, so threading has to be inferred every time.

The fix is to write these as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). To do that I need to import AndroidSchedulers from the rxjava3 android package. Schedulers.io() is already used here, so that import should already be in place. Similar calls elsewhere are getting the same treatment: StreamingPlaybackLauncher, ReelsViewModel and ScanLoginCodeActivity move from kdj.d() and e40.d() to Schedulers.io() and AndroidSchedulers.mainThread(). I match that wording so the codebase reads the same everywhere.

I keep the scope narrow. The trailing .d() and the .a(...) subscription call also have unclear names. I leave them alone because I am not sure what .d() does in these chains, and renaming it without that knowledge could change behavior. The observers stay the same, including the anonymous Observer classes with onMediaReady and showDetails. I only touch the scheduler calls, so what gets subscribed and what the callbacks do stays as it is. I also keep IO for subscribeOn, as it is now. I do not switch to newThread, even though UserInfoCallback uses Schedulers.newThread() for its device registration. That choice reflects what kdj.e() was there, which differs from this file.

After this edit, e40 is probably no longer used in the adapter. Its import still needs a look, and I should remove it if nothing else refers to it. I also want to check whether other parts of this class, which I am not touching, still use S/H or e40. It would also be worth checking that observeOn and subscribeOn return the same chain type the following .d() and .a(...) calls expect. Otherwise the file will not compile.

For tests, the key behavior is that each observer runs on the main thread. That covers playMedia after a refresh, the access gate after getMovieByTmdb, and each details opener. A unit test can override the main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins, using a trampoline scheduler. It should then check that each branch reaches its observer: "movie", "serie" and "anime", plus the non-null checks on getSerie() and getAnime(). An instrumented check could also confirm that the details Intents still start from a history entry.